Search results only ever show the first place the typed text appears in the passage, and the trailing context is counted from where the match starts, not where it ends. Longer queries therefore get little or no context after the match, and later matches are missed. Every occurrence should be listed, with five characters of context on each side of the whole match.

Right now the position loop in Search keeps index i only when it equals results.indexOf(edittext). That can hold for one i at most, so only the first match is recorded. An empty query gives indexOf 0, so it matches only at position 0. The window then runs from five before the match start to Math.min(start + 5, length). For "全省" at position 7, the end lands five past the start, so only three characters after the match survive. I could hunt for repeats with repeated indexOf calls, but checking results.startsWith(edittext, i) at every i is simpler. It also picks up overlapping matches. An empty query then matches at every position, and a missing query still leaves the list empty.

For the window end I add edittext.length() before the five and keep the clamp to results.length(). The start clipping at zero stays as it is. The comments describing the old rule need rewriting to match. In NewsTest, the "全省" case should now expect the first row to be "网络学院为全省财政干部提", with five characters past the end of the match.